The dialog-to-Flow helpers (confirmation, text prompt, audio quality, menu, date picker and others) create their result channels through an unclearly named defaults helper with a bit-mask argument rather than the public Kotlin coroutines channel factory. This is fragile from Java and hard to read. Channel creation should go through the public API with every argument spelled out, and each channel must stay conflated so offers always succeed and only the latest result is kept.

Each helper builds its channel with `ChannelKt.Channel$default(-1, null, null, 6, null)`. The mask `6` means the second and third parameters take their defaults, so the intent is capacity `-1` (CONFLATED) with the default overflow strategy and no undelivered-element handler. The existing comment relies on that: `offer` always succeeds and only the latest result waits to be collected. The problem is the entry point, not the behaviour. It depends on a synthetic defaults method and a magic mask, which Java callers should not use and readers cannot check easily. I will call the public three-argument `ChannelKt.Channel` directly and pass `BufferOverflow.SUSPEND` and `null`, the values the defaults supply. I keep SUSPEND rather than picking DROP_OLDEST because, as far as I know, the library accepts a conflated capacity only together with SUSPEND and rejects other strategies.

The same call appears in `dialogResultFlow`, `promptTextFlow`, `dialogSettingsFlow`, the menu and date-picker helpers and probably a few more, so I will change them all the same way. The listeners and the comments about conflation stay as they are. A test should offer two results before collecting and check that only the second arrives, and it should confirm that `offer` returns true every time.